Several of our Robolectric job tests each keep their own private copy of "text of the last toast" and "the dialog still on screen", and the driver already repeats the same dialog check when it decides which window is on top. The copies have already drifted: one store test casts the toast's view without checking it, so a missing toast fails with an unhelpful message. I want one shared way to read the latest toast text and the shown dialog, used by every job test and the driver alike. The account shop test should also use the common product-opening path rather than clicking through the menu by hand.

Right now the account jobs test defines two private static helpers. latestToast reads ShadowToast.getLatestToast and returns "" when there is no toast or its view is not a TextView; otherwise it returns the view's text. shownDialog reads ShadowDialog.getLatestDialog and returns it only while isShowing is true. The profile jobs test has an identical shownDialog. The store jobs test does its own toast read inline, casting toast.getView() to TextView with no instanceof check. The driver's roots() repeats the dialog logic inline when it builds the list of windows, top one first.

The underlying problem is plain duplication around global Robolectric shadow state. None of these helpers needs a test instance or a driver instance, because the shadows hold the latest toast and dialog for the current test. So the natural home is the driver class every job test already uses, as two public static methods, latestToast and shownDialog. Making them static keeps call sites simple, including lambdas passed to waitFor, and lets roots() call shownDialog itself so the driver and the tests agree on what "a shown dialog" means. I'm not putting them on the JobsTest base class, because roots() lives in the driver and needs the dialog check too.

The behaviour has to stay the same. latestToast keeps returning "" both when no toast has been shown and when the toast has no TextView view. Callers rely on that: several account tests wait for !latestToast().isEmpty() after a failed sign-up, a wrong password or a rejected update. Others wait for contains(...) with "We have sent you a new password", "Your settings are saved" or "Coming soon". shownDialog still returns null for a dialog that was shown and then dismissed, which matters in the popup test that asserts the login popup has not appeared too early. In roots() the null check is all that is needed, because shownDialog already filters out dialogs that are not showing.

Other call sites change with this. In the account test, every use of the private helpers switches to the driver's static ones: clickInDialog, waitForLoginPopup, the terms dialog, the phone dialogs in the feed and checkout flows, and the settings and failure toasts. The now-unused imports for Toast, ShadowDialog and ShadowToast go away. The profile test's confirm() uses the shared shownDialog, and its Dialog and ShadowDialog imports go. In the store test, the inline cast becomes assertEquals("Table 12", AppDriver.latestToast()), which also gives a readable expected/actual message instead of a possible ClassCastException.

Separately, the account checkout test opens the Shop section and loops through "Merchandise", "Mugs", "Cafe mug" and "Add to cart", waiting for each text and clicking it. I'll replace the first three steps with openProduct("Cafe mug", "Merchandise", "Mugs") and then click "Add to cart". I still need to check that this helper takes the product name first and the category path after, and that it waits for each step the way the loop did. While in the driver I'll also drop the stale duplicate Javadoc line above click(View).

No new test is needed, since this is a refactor of test support. What pins it down is that the existing account, profile and store job tests keep passing unchanged in meaning. The cases that matter most are the early-popup check, which depends on a dismissed dialog reading as null, and the empty-toast waits, which depend on a missing toast reading as "".